The charter calendar deserializer still builds CalendarPrices.Entry with the old argument names, flightType and rangeId. The entry's fields are now called type and priceRange, so this code no longer compiles. It needs to build entries under the current names, with no change to what it parses.

CharterCalendarEntryDeserializer reads "date" through the context as a LocalDate, "price" as a double and "range" as an int. It always marks the entry as CalendarEntryFlightType.CHARTER. Any failure is wrapped in a JsonParseException with "Parse failed", and a null input gives "Unsupported calendar entry". The only problem is that the named arguments flightType and rangeId no longer match the Entry constructor. Because the arguments are named, I rename them to type and priceRange instead of switching to positional ones, which would be fragile if the parameter order changes. I leave the JSON keys and the error handling as they are.

Other code that builds or reads Entry, probably the scheduled-flight deserializer and any UI that uses the range, probably needs the same rename and still needs a look. A test should parse a charter JSON object and check that type is CHARTER and that priceRange equals the "range" value. It should also check that a missing "range" still throws JsonParseException.